Our view-model code publishes state updates through an import from the moko-mvvm livedata package named `a`. The name says nothing about what the call does, so it is hard to read and review. Every place that emits Loading, Success or Error should use moko's readable `postValue` extension instead, with the states emitted and their order unchanged.

In `runLoginUser`, `loginState` gets a UIEvent-wrapped `AppState.Loading()` before the `DeviceRequest` is built. On `Response.Success`, `AuthViewModel.saveLoginSession` runs before Success is emitted. On `Response.Error`, only Error is emitted. All three emissions go through `a`, imported from `dev.icerock.moko.mvvm.livedata`. The name is unclear, and the same call appears across the auth and transaction view models: settings, transaction limits, fees, expense categories, withdraw MFA, and the expense-insight functions. I'll switch the import to `postValue` and use it at each call site.

I'm keeping the ordering the comments describe: Loading goes out before the request, and the session is saved before Success. I'm not considering `setValue`, because these functions are suspend or run inside `viewModelScope.launch`, and `postValue` is the one that fits updates posted from a coroutine. The call is renamed file by file, so there is no wrapper function left behind. Other files still need a check for leftover imports of `a`. A test should check that `loginState` receives Loading, then Success or Error, and that the session is already stored when Success is observed.